The upload-documents click listener imports a `StringUtils` from a `strings` package to take the text after the last dot of a file name when working out its MIME type. The project is standardising on the Kotlin standard library's string helpers. This listener should use that shared source too, so it no longer relies on its own local helper.

Right now `UploadOtherDocumentsClickListener` gets the file extension with `StringUtils.substringAfterLast('.', name, "")` from the `strings` package. It passes that extension to `MimeTypeMap.getMimeTypeFromExtension` and turns a null result into an empty string. Other classes make the same kind of move from package-local `StringUtils`, `Intrinsics`, `Lambda` and similar names to the `kotlin.*` ones, so this file should follow them. I don't want one listener left on its own copy. The simplest step is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.substringAfterLast` with the same arguments. A wrapper or inlined lastIndexOf logic would add code for no gain.

I still need to check that `StringsKt` has a `substringAfterLast` overload that takes a char delimiter, the receiver and a default, in that argument order. The behaviour must not change. A test should check that "scan.pdf" gives "pdf", and that a name with no dot falls back to "", so the MIME type ends up empty.